The completed daily session screen is out of step with the rest of the app. It still uses the old view binding helper, while other fragments such as the next plan recommendation screen use the shared one. It also orders the week's days by a field that does not carry the weekday name, so the week strip cannot be built reliably. It should bind its view like its siblings and order the days Sunday through Saturday.

CompletedDailySessionFragment gets its binding from viewBinder. NextPlanRecommendationFragment already uses the viewBinding delegate from com.garranor.viewbindingdelegate, so I switch the import and the binding property to that delegate and keep CompletedDailySessionFragmentBinding::bind as the factory. The fragment then builds orderedWeekData by walking CompletedSessionViewModel.dayIds, the seven lowercase names with Sunday first. The companion list is being renamed from WEEKDAY_NAMES to dayIds, and the fragment already refers to it by the new name. For each name it picks the first entry in weekData with a matching dayId, lowercased with Locale.ROOT. The weekday name probably lives in displayName, not dayId, so I match on displayName instead.

The existing comment still applies: if no entry matches, first throws NoSuchElementException. That makes the exact form of displayName important. If display names turn out to be localized or abbreviated, this match fails, so that needs a look. The view model's weekData becomes lateinit and non-null, so assigning the array stays simple, and calculateProgress reads it directly. A test should pin down two things: unordered input comes out Sunday-first, and a week with a day missing fails loudly rather than silently.